The publish-post screen and several other activities use data-binding class names that do not match what the data-binding compiler generates from their layout files. This screen's binding is declared as PublishPostBinding, but its layout is activity_publish_post. The screens should use the default binding names derived from their layouts so the project compiles and stays consistent.

Right now PublishPostActivity imports app.binding.PublishPostBinding. It declares its public binding field with that type and casts the result of DataBindingUtil.setContentView on R.layout.activity_publish_post to it. For a layout named activity_publish_post, the default generated name is ActivityPublishPostBinding. The custom name would only be generated if the layout declared a class override in its data block, so it probably no longer lines up. The same mismatch appears in the sibling activities, such as LoginBinding for activity_login01 and OpenVipBinding for activity_open_vip.

I could add class attributes to each layout to keep the old names. I prefer to follow the layout-derived convention everywhere, which makes the name predictable from the layout file. The change here is limited to the import, the field type and the cast.

The calls setLifecycleOwner and setViewModel(new PublishActionHandler()) have to remain available on the renamed class. For setViewModel, that depends on the layout's variable declarations, so I still need to check those, along with any other code that reads the public binding field by type. A build that compiles this activity and inflates the layout is the real check.